Calls over the tt_network method channel do not reach the network today. A "send" with a URL should come back with code 0, the HTTP status and the response body. Instead, the default network implementation is not picked up at startup, and even when a listener is present each channel method is handed to a lifecycle hook whose name says nothing about the job. Send, download, file-path, multipart and common-params calls should each reach the matching handler, so that Flutter pages get real responses and file paths that stay under the app's files.

Right now `TtNetworkPlugin` loads the default factory by reflection under the name `com.bytedance.flutter.plugin.network.DefaultNetworkFactory`. The `DefaultNetwork` implementation sits in `com.valneren.flutter.defaultnetwork`, and the factory very probably lives beside it. So the lookup most likely fails and no default `impl` is set. Because the class is found by name, the build still succeeds and the failure only appears at run time. I am pointing the lookup at the `com.valneren.flutter.defaultnetwork` package and keeping the public Context constructor that the comment requires. I still need to confirm that the factory class really lives there.

The second problem is `RequestListener`. Its methods are named as lifecycle hooks (`onStart`, `onSuccess`, `onError`, `onRetry`, `onComplete`), but the plugin uses them as a scrambled dispatch table. "downloadFile" goes to `onSuccess`, "getFilePath" goes to `onComplete`, "postMultiPart" goes to `onStart`, "getCommonParams" goes to `onRetry`, and the request branch, probably "send", goes to `onError`. The comment admits that both sides have to agree on this mapping by convention. A mismatch on either side sends work to the wrong handler with no warning. I could keep the hook names and just document the mapping better, but renaming the interface methods to `executeRequest`, `downloadFile`, `getFilePath`, `uploadMultipart` and `getCommonParams` makes the compiler enforce the pairing. `DefaultNetwork` has to implement the new names, and it moves to `Request2` and readable retrofit types at the same time. The comment above the dispatch still describes the old mapping and needs rewriting. Any other `RequestListener` implementers also need a look.

A Robolectric test should start a `BaseDynamicFlutterActivity` and call "send" through the engine's `DartExecutor` against a local HTTP server. It should assert `code` 0, `status_code` 200 and the exact body bytes. It should also check that "getFilePath" returns paths inside the app's files directory.